Two audio-cache bugs need fixing. If the cache service is destroyed before a pending file delete reports back, the delete result is lost or crashes. Entries already in memory before the first switch to a saved cache file are dropped when that file loads. Both should keep the cache consistent and be covered by tests.

Today the deleteCache callback, onDeleted, reads the service's cache field when it fires. onDestroy sets cache to null, so a delete still pending at that point hits a null map. I plan to capture the current map in a final local before starting the delete and have the callback update that map instead. In the test I download, call deleteCache, call onDestroy and then idle. The file must be gone, and a second deleted broadcast must carry the path. Guarding against null inside the callback would also avoid the crash, but the update would then be lost.

In setCurrentFile, when nothing is registered under the file name, the code always makes a new empty AudioCacheMap, so states set beforehand vanish. When loadFileToo is true and a map already exists, I reuse it so the load merges into it. The test sets an "other" URL to READY, switches to "saved", and checks both the loaded entries and the other URL.